Each screen builds its view binding with its own one-off inflation lambda or helper class, so the same inflate-and-wrap logic is copied across fragments and activities. I want binding creation to go through one shared, keyed factory, so it lives in one place and stays consistent everywhere.

Right now BackupDatabaseFragment's viewBindingDelegate is a LazyKt.lazy around an inline lambda. The lambda inflates R.layout.fragment_backup_database through getLayoutInflater() with a null parent, casts the root to StateView, and wraps it twice in a StateViewPairBinding. RestoreDatabaseFragment, ExportSmokesFragment, SmokeTimerActivity, FeelingDetailsActivity and SummaryWidgetSettingsActivity each have their own variant: inline lambdas, a dedicated inflater class, or a private inflateBinding method with missing-id checks. I'll add a single Function0-style BindingFactory in app.datastore. It takes an integer case key and the owning component, and each screen passes its own key; this fragment uses 14.

I'm choosing a factory over a shared base-class helper because the screens return different binding types and extend different bases. The risk is in the keyed cases. The case for key 14 has to inflate fragment_backup_database, not a neighbouring layout, and it has to keep returning a StateViewPairBinding. I also notice that the restore fragment currently inflates the export layout, which is worth a look. Tests should pin each key to the expected layout and binding type, and check that the binding is still created lazily, on first access.